ButtonListBinding no longer lines up with its base class ZoomableListBinding or its layout. The button in that list screen and the included header row have been renamed, the theme LiveData is held in a differently named field, and the header's binding takes its theme through a setter with a different name. Because this class still refers to the old names, it does not build, and the screen cannot be themed. It needs to point at the current button, header and theme members again, with the same behaviour as before. Theme colours must still reach the button and the header, and lifecycle and rebind calls must still reach the header.

Today this binding keeps a reference to the root LinearLayout, clears the tag on `actionButton`, and registers `toolbar` as a contained binding. It stores the theme in `this.themeLiveData`. In `executeBindings`, when the 0x5 bits are dirty, it pushes the positive button colour into the button's text colour, icon tint and stroke. It then hands the LiveData to `toolbar.setThemeLiveData` and runs `executeBindingsOn(toolbar)`. The included binding also appears in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Each of these names is probably stale now. The base class seems to declare the button as `backButton`, the included header as `headerRow`, and the theme field as `mThemeLiveData`. The header binding appears to accept its LiveData through `setData`. Sibling bindings are being moved to renamed view ids and adapter classes in the same sweep, which fits that reading.

The simplest fix is to point every reference at the current names and keep the logic the same. I could keep local fields called `actionButton` and `toolbar` that alias the base-class ones, but that would shadow members the base class already owns. It would also leave two names for one view, and someone could later update one and not the other. Renaming the references keeps a single source of truth. The `toolbar` reference appears in five places: the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I rename it in all five, because missing any one would leave the class unable to build. In the constructor, that means `setContainedBinding`. In `executeBindings`, it means both the `setData` call and `executeBindingsOn`.

The behaviour to preserve is the detail in `executeBindings`. The mask stays 0x5 and the initial dirty value stays 0x4. A null theme value still has to produce 0 for all three button colour properties. The header must still receive the LiveData itself, not the unwrapped value, so it can observe the LiveData on its own. `executeBindingsOn(headerRow)` must still run after `setData` in the same pass, so the header binds the current LiveData straight away. I need to check that `setData` on the header binding really takes a `LiveData<ThemeColors>` and registers it the way `setThemeLiveData` did. If it expects an unwrapped value, the call has to change. A few comments still say "toolbar". That wording is harmless, but I may adjust it so it matches the code.

Beyond this class, I need to confirm that the layout ids and the base class match these names. I also need to confirm that the header's variable is declared as `data`, so the call resolves. Other bindings that use the same base class or header probably need the same treatment.

A test should inflate this binding with a lifecycle owner and post a ThemeColors value. It should then assert that `backButton` picks up the positive button colour for its text, icon tint and stroke, and that `headerRow` receives the LiveData. A second case should post null and expect 0 colours. The test should also check that `hasPendingBindings` reports true while only the header has pending bindings. Finally, it should check that the lifecycle owner set on the outer binding reaches `headerRow`.